Ad click and ad close events in the ad tracking listener still go through the old analytics tracker. The rest of the app now reports through the shared analytics logger. The ad click and fullscreen ad events (placement id plus "_ADC" or "_AD") should be sent through that same shared logger, so every event reaches one pipeline.

At present, onAdClicked sends "hk_ad_click" through the interceptor. It then calls AnalyticsTracker.safeLog(6, placementId + "_ADC", null). onAdClosed resets showMark and sends "hk_ad_show". For fullscreen ad types only, it logs placementId + "_AD" the same way. Other places that are moving to the shared logger, such as the feedback listeners, HakiAdBase and the rating click handler, call AnalyticsLogger.logEvent(name, null, Bundle()). AdTrackingInterceptor already imports AnalyticsLogger. Left alone, this listener would be the last one still depending on the tracker import.

I'll switch both calls to AnalyticsLogger.logEvent with the same event names and an empty Bundle, and import android.os.Bundle. The first argument 6 that safeLog took has no counterpart in logEvent, so it is dropped. I should check that logEvent still handles failures quietly, as the name safeLog probably promised. The fullscreen check and the sendAdEvent calls stay as they are. A test should confirm that a click logs "<placementId>_ADC", that a fullscreen close logs "<placementId>_AD", and that a non-fullscreen close logs nothing.